The circular avatar view can only show an image. Where there is no picture yet, for example before a user has uploaded a photo or certificate, the circle is blank and gives no hint of what to do. The view should be able to show a short line of text, such as a prompt, centred inside the circle over whatever image is there. Callers must be able to change or clear that text at runtime.

Right now CircleImageView builds a clipPath, saves the canvas, clips it to the circle, lets AppCompatImageView draw the image, and restores the canvas. Nothing else is drawn, so an empty avatar is just an empty circle. I want an optional string that callers set and clear, stored in a field, with null meaning no text. The setter has to call invalidate() so the view redraws at once. I could use a TextView stacked on top in the layouts, but that means a wrapper in every screen that uses the avatar. Drawing the text inside onDraw keeps it in this one widget. It also means the existing clip trims the text to the circle for free, which is why the drawText call goes before restoreToCount and not after.

For drawing, I keep one anti-aliased Paint, set up once in the constructor: grey colour, centre alignment, and 14 times scaledDensity so the size follows the user's font setting. Centring across the width comes from Align.CENTER at getWidth()/2. Centring down the height needs the baseline moved by half of ascent plus descent from the font metrics. Text longer than the circle is not wrapped and will be cut off by the clip. A test or screenshot should check that a set string appears centred, that null draws nothing, and that setting a new string triggers a redraw.